The matching dialog always closes when the user taps outside it, and callers have no way to turn that off for flows where the user must make an explicit choice. Some callers also register the confirm callback as setConfirmListener, which the dialog does not accept. Callers need both: a dialog that can stay open on outside taps, and that confirm-listener name.

Right now onCreateView calls getDialog().setCanceledOnTouchOutside(true) unconditionally, so every MatchingDialog closes on an outside tap. I'll add an outsideCancelable field that defaults to true and pass it there, so existing callers behave exactly as before. The setter only stores the value, because getDialog() is probably null until the fragment creates its dialog. That means the flag has to be set before showing, and the doc comment says so. A later call has no effect on a dialog that is already open. I considered DialogFragment's setCancelable(false), but it would also block the back key, and I only want to control outside taps.

For the confirm callback, setConfirmListener just forwards the MessageDialog2.OkListener to setOnOkListener, so both names end up storing the same confirmListener. A test should check three things: by default an outside tap dismisses the dialog; with the flag set to false before show, the dialog stays open; and a listener registered through setConfirmListener fires on confirm just like one registered through setOnOkListener.